The home screen data assumes every content block includes a "personalize" section. When the server sends contents without one, the app crashes or fails while mapping the response and while saving or loading it from the local cache. Missing personalize data should be tolerated the same way the other optional sections already are.

In this database class, the conversion to a ContentsEntity reads campaing, customernumber and results straight from content.personalize, and the conversion back from the cached homeFullDetailsEntity reads them straight from homeFullDetailsEntity.contents.personalize. Every neighbouring section, such as miniBanner and timerBanner, is already read with a safe call. Personalize is the only non-null section in the Contents model and in ContentsEntity, yet the API does not always send it. I am making personalize nullable in both of those models, so these direct reads no longer compile. I am switching them to safe calls, which turns a missing personalize into null fields.

I am keeping the current shape and still building a PersonalizeEntity or Personalize with null fields rather than storing a null object. That matches how the sibling sections are handled here, and it probably needs the entity fields to accept null, which I still need to check. The Mapper's getPersonalize should also fall back to its three-empty-strings Personalize when the first content lacks the block. A test should cover a round trip through save and load of contents without personalize, and check that the mapper's default is returned.